In the ejb-jar descriptor validation code, the Loggable locals that build exception messages have cryptic names: `ll` in the duplicate ejb-name check and `L` in the findByPrimaryKey check. They should get a clear, consistent name so the validation paths are easier to read and maintain.

Two validation spots follow the same pattern. Each asks EJBLogger for a Loggable, then throws a SAXValidationException built from its getMessage(). The duplicate ejb-name check, which runs when addEJBName(value) returns false, calls the Loggable `ll`. The findByPrimaryKey check calls it `L`, and that capitalised name reads like a type or constant. Nothing is broken. The names just hide that both variables mean the same thing, and they break the usual lower-camel local style.

I'm renaming both to `loggable` and leaving the logger calls, conditions and thrown exceptions as they are. That keeps behaviour the same: the same message reaches the exception. The comments there still hold, including the note that the query method name is stored before the throw. I could inline the call into the throw, but a named local matches the existing comment about the loggable's message text and keeps the style the same. These are method locals, so no other code needs to change. Existing validation tests for duplicate ejb-name and findByPrimaryKey should pass unchanged.